The servers panel code carries leftovers that do nothing: a counter in the version-button loop that is incremented but never read, and a default toggle colour in the tag-button setup that is never used. Together with the now-unneeded Color import, they trigger compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In ServersPanel, the method that builds the version toggle buttons declares a counter `i` before the loop and increments it at the end of each pass. Nothing reads it: the loop adds each toggle to `versionButtons` and wires up `actionVersionClick` without any index. Likewise, the tag-button method declares `toggleDefaultColor` as `Color.WHITE` right after the early return on empty `tags`, and that local is never referenced. Once it goes, `java.awt.Color` is probably unused in the file, though I still need to confirm no other code here uses `Color` before dropping the import.

I delete the dead code rather than wiring it into something, because there is no sign of what the counter or the colour were meant to do, and guessing would change behaviour. The button order, the selected-first null-tag button, the listeners and the `revalidate()` call all stay as they are. There is nothing new to test. What matters is that the file compiles cleanly, and that both rows of buttons still appear and filter exactly as before.